Several names in the main canvas class say something other than what the code does, which makes it hard to read and to write tests against. The two flags the mini-games raise are called "radar hidden", but they mark that the catch game or the tap game is running. The sheet built from the tileset image is called a font sheet. The value that picks the player's face frame is called level flags. The state-5 and state-6 handlers are named after help text and level select. We want names that match behaviour, with nothing else changing, and the integration tests updated to use them.

Today `PlayCanvas` holds two booleans, `radarHiddenA` and `radarHiddenB`. Going by `MapEvent`, the first is set when phase 201 starts the catch game (input mode 17) and cleared in the 0xCA cleanup. The second is set at 0xDD when the tap game starts (input mode 2, a 15-second timer) and cleared in phases 222 and 223. Both flags suppress the face drawing in `drawHud` and block movement keys in `InputHandler`, which also uses the second flag to show a countdown. Nothing about them relates to a radar. I want to rename them `catchGameActive` and `tapGameActive`, so each reads as the mini-game it guards. The `MiniGamesIT` tests already assert on these flags around the banners, and they will read much more plainly with the new names.

The other names are wrong in the same way. `fontSheetMain` is built from "/tileset.png", loaded from "/tileset.mfa", and used only by `drawTile` with 24×24 frames, so I want to call it `tileSheet`. `levelFlags` is set to 33554432 for level type 3 and 0 otherwise. It is then used as the frame argument to `facesSheet.drawFrameTransformed`, shifted right by 24 in `drawHud` and passed unshifted in `drawStatusPanel`. It chooses the player's face, so I want to call it `playerFaceFlags`. I am only renaming it and leaving both uses as they are. Whether the unshifted use in `drawStatusPanel` is intended is a separate question.

For screen state 5, the draw side calls `drawHelpScreen` and the update side calls `updateTextScreen`. They page through `textLines` over the rendered background, so I want to name them as one pair, `drawIntroScreen` and `updateIntroScreen`. State 6 draws with `drawStats` but updates with `updateLevelSelect`, and that method mostly bumps `maxLevel`. `updateStatsScreen` matches its draw partner. `vibrate2` is the only vibrate helper in the class, and the suffix suggests a twin that does not exist, so I want to rename it `vibrate`. Before I do, I still need to check that nothing else in the class, or anything it inherits from `Canvas`, already uses that name with the same signature.

`drawPair` only forwards its four arguments to `drawHatchLines`. I would rather delete it than rename it, and have `renderBackground` and the other caller call `drawHatchLines(0, 0, 240, 299)` directly with the same arguments. The wrapper's parameters were named like two corner points, while `drawHatchLines` takes x, y, w, h. Since the values pass straight through, nothing changes on screen.

Every rename crosses file boundaries. `InputHandler` reads both mini-game flags and calls `vibrate2`. `MapEvent` sets and clears the flags and calls `vibrate2` on a tap. `MiniGamesIT` asserts on the flags directly. All of these have to change together or the build breaks. I still need to search for any other readers, and for reflection or string-based lookups of these fields.

For testing, behaviour should stay exactly the same. The existing mini-game tests are the right guard. The tap game should set `tapGameActive` when its banner appears and clear it after enough taps. The catch game should do the same with `catchGameActive` and still write `playerStats[4]` and `playerStats[5]` consistently. Losing either game should still go to screen 7. If those tests pass under the new names, the refactor has kept its meaning.